The shared list-item composable hands its captured values to the wrong types in two places. The category card's content treats its callback as search-results content when it is really the selection state. A pending attachment chip's click builds an unrelated attachment action. Both should use the types these captures actually hold.

Today the category branch wraps the card body in CategoryItemContent, casting this.callback to CategorizedSearchResultsContent. The value captured for that kind is the selection state, so the cast either fails at runtime or feeds the content the wrong object. I will cast to SelectionState instead. That probably means CategoryItemContent's constructor has to accept SelectionState, which I still need to confirm. The attachment-row branch (kind 5, holding attachments, index and the uploaded list) remembers a new AttachmentAction on rebuild. That name already belongs to an unrelated action elsewhere, so reusing it mixes the two up.

I am giving the chip click its own HandedAction subclass that takes the same three handed values and does nothing. I prefer that to bending the existing AttachmentAction, because its other callers expect their own behaviour. The remember logic stays as it is: rebuild when the slot is empty, then store and use the new action as the onClick. A test should render a category item with a SelectionState callback and check there is no ClassCastException. It should also check that tapping a pending chip neither throws nor triggers the other attachment behaviour.